When a user finishes a quiz for a book, the 学習履歴 tab's page does not get that book. The page is loaded with the tab screen and handed the studied books only then, so anything studied later in the same run is missing. The only coverage of the 本棚 tab's 学習中 shelf seeds the usage on the stub server as if another device had left it. It never checks that studying in the app itself puts the book on the shelf. Both tabs should list a book as soon as the user has studied it here, from a finished quiz or a played track.

Today the library tab test posts a usage row for 7024001 to the stub server with OkHttp, starts the app, opens the 本棚 tab and looks for 学習中, the title and the author. That only proves that the start's sync pulls a remote row onto the shelf. It does not show that a quiz finished on this device puts the book on the shelf or in the 学習履歴 tab. The study history and library rows tests have the same seeding shape, and I want all three to go through real use instead.

The likely cause on the 学習履歴 side is in SearchFragment. When the tab comes to position 2, it refreshes the view model, sets the action bar and logs an event. But the page only gets the in-study books when the tab screen loads it. So I will have it call AppUtils.requestUsingItems on every showing. A book studied after the page loaded is then handed over the next time the user opens the tab.

The ids also have to come from the right place. UsageSource filters usage rows on jsonData, but the model keeps the usage JSON in bookTitle. I will filter on bookTitle and give the method a typed name, alcSkuIds, returning ArrayList<String>. BookUsageRepository.getUsedSkuIds reads raw alcSkuId and category fields straight from Realm. It should go through bookUsageDAO().alcSkuIds() and quizUsageDAO().alcSkuIds(), so quiz usage and book usage follow the same rules. I still need to check what the quiz DAO's alcSkuIds returns and that the set keeps duplicates out when a book has both kinds of usage.

I prefer driving the real flows over seeding a different server row per test. The seeded rows only prove the sync path, which already has coverage, and they miss exactly the local write the user depends on. For tracks I will add a shared helper, aTrackPlayed, next to firstTrackInThePanel. It plays the first track, waits until the panel shows 0:00:01, pauses, settles and returns the tab screen. StudyHistoryTabTest and LibraryRowsTest start from it and no longer post rows.

The library tab test will take the quiz path. BookTopFromHome.open() gives the book top, then I tap the クイズ tile and find the BookTopQuizListFragment as a BookTopQuizFragment. I lay out its view and click the CardView whose texts include "Part 1". That starts a QuizActivity, which I pick out of the application's started activities by class name and build with Robolectric. While the current view is a ChoiceQuizFragment, I click its btnPrevious and settle; the name is unclear, but that button is what moves the quiz forward. The loop must end on a QuizResultFragment, and I assert that, so a quiz that leaves its choice screens for anything but its result fails loudly. After pressing back, the screen is the book top's activity as a LanbelixTabBarViewControllerActivityV2, not a fresh start, so the same run's state is checked.

The test has to hold two things. The 本棚 tab shows 学習中, "First Steps in English Listening" and "Sample Author". After tapping nav_search, the single SearchFragment in childManager(2) has selected equal to exactly ["7024001"], so no stray or duplicate ids get in. The study history test asserts the same id from a played track and also checks the shelf. Its old 7024002 expectation came from the seeded row and has to go. The imports for AppConfig and OkHttp are no longer needed where the seeding goes away, and the user id imports are no longer needed only in the study history and library rows tests.